After picking a new avatar in the edit-profile flow, the test only waits for the stored avatar to change. It never checks that the user sees the "修改头像成功" success toast. The test should confirm that the success message appears and that the avatar was actually saved.

Right now the avatar step in EditProfileTest taps R.id.iv_user_icon, picks a photo, and then awaits until the users row with id 300 has an avatar containing "upload=". That proves the backend stored the upload, but it says nothing about the user-visible confirmation. If the activity stopped showing its success toast, or showed an error toast even though the write went through, the test would still pass.

I want the await to wait on the toast text "修改头像成功" through toast(). Once that appears, I assert with assertTrue that the avatar column contains "upload=". The assertTrue import has to be added. This ordering assumes the toast is shown only after the save completes. That seems likely, but I should check how the activity sequences the upload callback and the toast; otherwise the row assertion could race. The remaining nickname steps stay as they are.